The order repository no longer builds against the current Service model and deferred task queue. Marking a service completed and counting deferred order tasks must work again, with the same behaviour as before and matching how the message repository already reads the queue.

When a service's last state completes, the repository copies the service with the COMPLETED status id. If realDate is still 0 it also sets serviceEndDate; otherwise it keeps the existing date. That copy passes the status as `_status`, which the Service data class probably no longer takes as a copy parameter now that `status` is the plain property name. ServiceDetailViewModel already reads `serviceUpdate.status` and copies with startDate and realDate. So I rename the named argument to `status` in both branches. The realDate logic stays exactly as it is, and the id still comes from ServiceStatusType.COMPLETED, which is 3.

getDeferredTasks subscribes to `deferredTaskQueue.getSize`. RestMessageRepository now uses `sizeObservable` for the same stream, so I switch to that name rather than keep a second alias. The io scheduler, the one-second sample and the filter over the queued task types stay unchanged. Other callers of the old queue or Service names still need a look. A test should check that a completed service gets status 3, that a non-zero realDate is kept, and that a zero realDate gets serviceEndDate. It should also check that the deferred count still emits after the queue changes.